In the in-game social activity, the names the code reads from its view model hide what they mean. The flag passed into the block and report confirmation requests is read through something called "current flag". The signal that closes the activity is called "latest diff", even though all it means is "the flow is done". Rename both so the activity's code and its header comment plainly say "confirmed" and "finished", with no change in behaviour.

Right now onCreate issues the workflow's first request only when savedInstanceState is null. For SOCIAL_PLAYER it calls loadSocialPlayer(playerId). For BLOCK_CONFIRMATION and REPORT_CONFIRMATION it calls blockPlayer or reportPlayer, passing viewModel.currentFlag() as the second argument. It then launches a collector on lifecycleScope over viewModel.latestDiff, using FinishOnDiffCollector, which finishes the activity on any non-null emission. "currentFlag" does not say what the boolean is, and "latestDiff" suggests a stream of state changes when it is really a completion signal. I want the call sites to read as isConfirmed() and finished. The header comment and the inline comment above the collector need to match the new names.

The renames belong on the view model, so that file changes too. So does any other caller of currentFlag or latestDiff, which I still need to search for. I am keeping FinishOnDiffCollector as it is for now. Renaming it would widen the change, and its behaviour (finish on non-null) still fits the new name. The semantics must not move. The first request still fires only on a fresh start, not on recreation, and the activity still finishes on the first non-null value. A test should pin both of these: the confirmation workflows forward the view model's confirmation value to blockPlayer and reportPlayer, and an emission on finished closes the activity.